The presenter factories, MessagePresenterFactory among them, are typed against the opaque types b_2 and a_2, imported from the packages h2 and t2. It is unclear what those types are. They hide the fact that these classes are ordinary dependency-injection factories, and code that expects the standard factory and provider interfaces cannot use them directly. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider contracts. Construction behaviour and argument order must stay exactly as they are, so the presenter factories read and plug in like normal injection code.

Today MessagePresenterFactory implements b_2<MessagePresenter>. It holds six public final a_2 fields for the model, repository, error handler, application, image loader and app manager. The constructor stores them without any checks, and the static create method forwards the same six arguments in the same order. The doc comments say a new presenter is built on each get() and that a null provider fails only there. The names b_2 and a_2 say nothing about what they are. Their role matches a factory and a provider, but nothing in this file ties them to those contracts.

The fix I want is to swap the types in place. The class should implement dagger.internal.Factory, and every field and parameter should become javax.inject.Provider. I could wrap or adapt the existing a_2 providers instead, but that keeps the obscure types around and adds a layer for no gain. Injection code should speak the standard interfaces directly. Field names, parameter order, the create signature shape and the comments all stay as they are, so only the types change.

This only holds if the call sites follow. Whatever builds these factories, probably a generated component or module, currently passes a_2 instances. It needs a look so it passes Provider instances instead. The get() body also calls something on each field. I have to check that it uses the Provider method name get() and not whatever accessor a_2 exposed. Otherwise it will not compile after the swap. The same change is going into the sibling factories, including CustomerSeaPresenterFactory, PreviewRushPresenter_Factory and WorkProcessPresenter_Factory, and others too. Doing them together avoids a mix of the two type families. The old h2 and t2 types may then have no users left, but removing them is a separate decision.

A test should build the factory through create with stub Provider instances and call get() twice. It should check that two distinct presenters come back and that each provider's value reaches the presenter. It should also pin down the argument order, since swapped providers of compatible types would go unnoticed otherwise. Finally, it should confirm that passing a null provider does not throw at construction, matching the documented behaviour.